The home screen misbehaves whenever it is recreated, for example after rotation or a configuration change. The four bottom tabs end up duplicated, and if the app was opened from a push notification, the notification's screen opens a second time. Picker and confirmation dialogs elsewhere in the app (gender, view mode, share, back confirmation, category) can also fail when the system tries to restore them after a recreate. I want recreation to leave the home screen with one set of tabs and no repeated push screen, and restored dialogs should close quietly instead of failing.

Right now HomeActivity passes savedInstanceState to super.onCreate. After a recreate, the fragment manager restores the tab fragments it had, and initListenerFromPushNotification then builds all four tabs again, so two copies exist. The same method reads the push extras from the intent. Those extras are only cleared by replaceExtras in onActivityResult, so a recreate before that point still finds them and calls startActivityForResult with 1004 again. Since the tabs are rebuilt on every create anyway, I will pass null to super.onCreate and drop the restored copies. The other option is to look up restored fragments by tag and reuse them. That would touch initFragmentAndSetupBottomNav and the way activeFragment is tracked, and it would gain nothing, because the tabs are cheap to rebuild.

For the push path, I will give initListenerFromPushNotification a flag set from savedInstanceState != null. A recreated activity skips reopening the push and goes straight to building the tabs. The opened screen can still return its result with request code 1004 to the new instance, which has already built the tabs in onCreate. So onActivityResult should build them only while activeFragment is null. I expect that to hold because initFragmentAndSetupBottomNav probably assigns activeFragment, but I need to confirm it. The calls to notificationFragment's getDataFromInit and replaceExtras still run in both cases.

Dropping state only helps this activity. Dialog fragments in other screens take their listeners and data through constructor parameters, and the fragment manager recreates fragments through a no-argument constructor. I will give those parameters defaults, make the listeners nullable, call them with ?., and dismiss in onCreate when the listener is null, so a restored dialog closes. Tests should rotate the home screen and count the tabs, rotate while a push-opened screen is showing and then return (one set of tabs, no second launch), and recreate each dialog to check that it dismisses without failing.